When a tracking callback throws inside the WebView client wrapper, the error is supposed to be reported under a fixed tag with a message naming the failed callback. Today those reports never come out properly. The tag and message are built from helper calls that get empty input, so the reporting path breaks and nothing useful is logged. The same applies to the "getWrappedWebViewClient" dispatch key. Each callback failure should be logged as "WebViewClientDecorator" plus a message naming the callback, and the call should still reach the app's own client afterwards.

Every WebViewClient override in WebViewClientWrapper follows the same pattern. It forwards first to `secondaryClient` inside a try, then falls through to `primaryClient` (the app's client) or to `super`. In each catch, the tag and message for `ErrorReporter.report` are produced by `decryptString(...)` or `decryptStringArray(new int[]{}, ...)`. Those calls are passed an empty string or an empty int array, with lengths worked out from arithmetic on framework calls such as `ViewConfiguration.getTapTimeout() >> 16` or `Color.alpha(0)`. With empty input these helpers probably cannot return the intended text, and they may throw from inside the catch. The test file's own note says the wrappers' callbacks and reports "stop on it". So a callback failure ends up either unreported or reported with garbage, and a throw from the catch could probably also keep the call from reaching the primary client.

I'll replace each computed tag with the literal "WebViewClientDecorator". Each message becomes a literal naming the callback: "Error in callback of onPageFinished", "Error in callback of onReceivedSslError", "Error in onPageCommitVisible event", and so on. The `shouldOverrideUrlLoading` overloads need two messages each, because they can fail in two places. The callback path gets "Error in callback of shouldOverrideUrlLoading(url)" or "(request)". The app-client path gets "Error in app client of shouldOverrideUrlLoading(url)" or "(request)". Both `shouldInterceptRequest` variants share one message, and so do both `onReceivedError` variants. The sibling wrappers (click, touch, completion, info, prepared, seek-complete) are moving to the same "XDecorator" / "Error in callback of X" shape, so this file should match that format.

The dispatcher has the same problem. It compares the incoming name against `decryptStringArray(new int[]{}, ...)` when `hashCode == 381550901`, so the branch for getting the wrapped client can probably never match. That comparison becomes `str.equals("getWrappedWebViewClient".intern())`. The hash check and the branch body stay as they are.

I could instead fix the helpers so they return real text. But their input is empty at every call site, so there is nothing for them to work on. Literals are the only reliable source, and they make each report readable at the call site. I'm keeping `.intern()` and the `false` argument to `report`, so the call shape stays identical. Several catches compute throwaway locals such as `uptimeMillis`, `complexToFraction`, `packedPositionForGroup` and `i2`, and some of those are now unused. I'll leave them in place. They are side-effect-free framework reads, and removing them would widen this change for no behavioral gain. Whether `decryptString` and `decryptStringArray` still have callers afterwards needs a look before anyone deletes them.

Edge cases matter here. A report must now never throw, so control always continues to the `primaryClient` or `super` path after a callback failure. The message texts have to be exact, because tests and log consumers will match on them. The two `shouldOverrideUrlLoading` overloads in particular must keep the "callback" and "app client" wording distinct, so the logs show which side failed.

A test should cover a few things. It should install a secondary callback that throws in, for example, `onPageFinished` and `shouldOverrideUrlLoading`. It should then assert that the logged errors read "WebViewClientDecorator: Error in callback of …", and that the app's client was still invoked. It should make the app client's own `shouldOverrideUrlLoading` throw and check for the "Error in app client of …" message. It should also check that dispatching "getWrappedWebViewClient" now reaches its branch. This fits the existing ViewTrackingTest style, which already asserts on an `errors()` list for the click wrapper.